Server result codes are scattered through the app as bare numbers, such as 10030 in the nickname-change screen and 200, 400, 810017 and others elsewhere. Their meaning is unclear and they are easy to mistype or let drift apart. Each code should be named in one shared place, and behaviour must stay the same.

In the nickname screen, the code-error listener switches on error.getResultCode(). A literal 10030 puts the error on the nikeName field and returns true. Any other code falls to the base handler. The same habit of magic numbers shows up in the password, feedback, address, settlement and image-upload screens. Some codes repeat, like 810017 in several Kotlin activities. I want one constants holder in the request package, so every caller uses the same name and a single definition. For this file I only need the import and the case label swapped for the NICK_NAME_ERROR constant.

Because this is a Java switch, the constant has to be a compile-time constant, a static final int, or the case label will not compile. The Kotlin when and if checks also need to read it cleanly. Each constant's value has to equal the old literal exactly. A test should check that 10030 still marks the nickname field and returns true, and that other codes still go to the base handler.